The screen tests each carry their own copies of the same small helpers: reading a TextView's text from a list row, waiting for a toast, asking which activity was started next, plus a separate user helper that every test calls by its class name. Copies have already drifted, for example one file compares started activities as classes while another compares class names. I want the screen tests to share one set of these helpers, reachable from any test without qualification, so the tests read as user steps and a fix to one helper reaches every suite.

Today the cars test defines a private `row(ListView, int, int)` that renders a row through the adapter and reads a TextView's text, and a private `waitForToast` that polls `ShadowToast.getTextOfLatestToast()`. The wallet test has its own identical `row` and `waitForToast`, plus `text(Activity, int)` and a `classOf(Intent)` that turns the component name back into a `Class` through `Class.forName`. The main-activities test has its own `app()`, a two-argument `logIn`, and an HTTP `call` that DES-encrypts field P and decrypts the answer. Everything about users (`logIn`, `logInNewUser`, `randomPlate`, `addCar`, `call`) goes through the `TestUsers` class.

The need comes from the duplication itself. Every new screen test copies these helpers again, and the copies do not agree. Wallet asserts `RechargeActivity.class` against a resolved class, while cars asserts `CarDataActivity.class.getName()` against `getComponent().getClassName()`. Both express "which screen did this open", so one helper should answer it one way.

All the screen tests already extend `AppTest`, which starts the stub server and already holds `waitUntil`. I plan to put the helpers there as public statics: `app()`, `call`, `freshPhone`, both `logIn` overloads, the new-user login, and probably `randomPlate`, `addCar`, `row`, `text`, `waitForToast`, plus a `started(Activity)` that returns the class name of the next started activity. Tests can then call them bare. I prefer this to keeping `TestUsers` as a separate utility, because every caller is already an `AppTest` subclass, and one place is easier to keep consistent than a utility class plus copies in each base. `call` needs the server address from `commenURLPart.URL` and the DES key, and `AppTest` is where the server setup already lives. Whether `TestUsers` can be deleted outright, or still has callers elsewhere, needs a look.

For `started`, I return a `String` rather than a `Class`. That drops the `Class.forName` step and its `ClassNotFoundException` wrapping, and it matches what the cars test already did. So wallet's assertions become `X.class.getName()` against `started(activity)`. One subtlety is that `getNextStartedActivity()` consumes the intent. `started` does the same, so in `myCarsRowOpensItsDetailsAndAddingStopsAtThree` the later item click still reads its own intent directly with `shadowOf(activity).getNextStartedActivity()`. That direct read stays because the test checks the `num` and `carnumid` extras, not just the class. A test that calls `started` twice in a row has to expect two distinct starts.

Other edits follow from this. The `TextView` imports become unused in the wallet and main-activities tests. In the main-activities test, the gson, `Des`, `commenURLPart`, Apache HTTP and `RuntimeEnvironment` imports go too, and the base gains them. Any subclass helper whose name now matches a base static, like `logIn` or `app`, has to be removed so the base version is the one used. Wallet's `recharge()` and the other tests switch from `TestUsers.logIn("1")` to `logIn("1")`. The phone numbers from `freshPhone` come from an `AtomicLong` seeded from the clock, so new users within one run do not collide.

Since this is only a refactor, the tests themselves are the check. Each suite should still pass with the same assertions. That means the "\"添加成功\"" and "解绑成功" toasts, the row texts such as "粤B12345" and "已开启自动代缴", the started-activity names, and the `Mycars` query returning no `querry` after unbinding. If any comparison changes meaning, for example a class versus a name, the test should fail rather than pass vacuously.